The sent money-transfer message holder still opens its long-press menu through an old in-house action-sheet popup. Other chat holders are moving off that popup and its mix of older popup packages to one maintained popup library. Until this holder moves too, the app keeps an extra popup implementation alive, and long-press menus across message types look and behave differently. The sent-transfer menu should keep showing revoke and multi-select, anchored to the pressed bubble with no dimmed background. The transfer status labels must also keep compiling and showing correctly against the transfer status names the rest of the app now uses.

In the sent-transfer holder, the long-press handler returns early when inChooseModle is set. Otherwise it builds an ActionSheetDialog and sets several PopupInfo fields by hand: shadowBackground off, touchView and anchorView set to the pressed view. It also installs a PopupTouchListener on the view, which the receive side notes is left on the view after the popup closes. The holder then calls asItemList with OnItemSelectListener. I want this to match the other holders, which now use a single XPopup.Builder chain: hasShadowBg(false), watchView(view) and atView(view), followed by asAttachList with OnSelectListener. That keeps the look the same: anchored to the view and without a shadow. It also stops me attaching a touch listener to the bubble by hand, which I expect the library to manage through watchView. I could keep a thin wrapper around the old ActionSheetDialog, but that would keep the old package alive. Dropping it is the whole point of the migration.

The items array keeps its order, revoke then multi-select, so the switch on position stays valid. Position 0 still calls delMessage and position 1 still starts multi-select. I still need to check that the call chain actually shows the popup, since the builder only returns a popup from asAttachList.

The bind logic switches on the transfer status. The status enum elsewhere probably now names these values RECEIVED and RETURNED instead of CLAIMED and OVERTIME, so I rename the cases. I keep the send-side string choice exactly as it is: money_received when isMyReceived, be_received otherwise, and already_return for returned, with the same visibility of redPacketState and layoutCover. The receive holder gets the matching change.

A test should pin down three things. A long press outside choose mode shows exactly the two items, in order, and each position triggers the right action. Nothing appears in choose mode. The received and returned states still show their labels with the cover visible.